In BottomPlayViewManager, the field holding the fast-forward button is spelled "kuaidjin", as is the listener parameter of addForwardAndBack. Everywhere else the code uses "kuaijin": the view id iv_play_kuaijin and the methods setVisibleKuaijin and setGoneKuaijin. The misspelling makes the code harder to search and read. Rename them to the correct spelling. Behaviour stays exactly the same.

BottomPlayViewManager keeps two side buttons next to the play control. The first is huifang, looked up from R.id.iv_play_huifang. The second is stored in a field named kuaidjin, looked up from R.id.iv_play_kuaijin. The stray "d" shows up in the field declaration, in initView, in setVisibleKuaijin and setGoneKuaijin (which toggle it between VISIBLE and INVISIBLE), and in addForwardAndBack, whose second parameter is kuaidjinListener. The view id and the method names already use "kuaijin", so the field is the odd one out. Anyone grepping for "kuaijin" finds the id but not the field that holds it.

The fix is a plain rename inside the file. The field becomes kuaijin, and the parameter becomes kuaijinListener to match huifangListener. The field is private, so nothing outside the class can reference it. The parameter name is not part of the method signature in Java, so callers of addForwardAndBack keep compiling as they are. I am not renaming the method or changing its argument order, because that would force edits at call sites for no gain. No layout id changes, and the visibility and click wiring stay identical. A behavioural test has little to pin down here, since a successful compile is the real check. At most I would confirm that the fast-forward view still toggles visibility and receives its listener.